The resource downloader still uses the old untyped result callback and the old HTTP fetch entry point, while the rest of the SDK is moving to a shared, generic result callback and a common request queue. Callers of scheduleDownload cannot tell from the signature what a successful download hands back. Every download path should report a typed download receipt through the generic callback, and requests should go through the shared fetcher. The existing behaviour must stay as it is: cache short-circuiting, de-duplication of in-flight files, and falling back across redirect URLs.

Today scheduleDownload, downloadFile, tryDownloadAt and the two inner classes all take a plain ResultCallback. request hands the URL to HttpFetcher.fetch, and DownloadCallback overrides onResponse with a non-null Headers and an already-typed Result<DownloadResult>. When that result is a failure and index is not urls.lastIndex, the callback moves on to the next URL. Otherwise it ends the chain and reports to the caller. Cached hits and files already being downloaded, which DownloadInProgressTask handles, also report through the same callback.

The need is twofold. The generic callback now carries a type parameter, so every place that holds or forwards the callback has to say what it delivers. For this downloader that is DownloadReceipt. I'm threading ResultCallback<DownloadReceipt> through every signature rather than widening to a star projection, so that callers get the receipt without casting. The second need is moving request from HttpFetcher.fetch to Fetcher.enqueueRequest. Its downloader contract probably delivers onResponse as (Int, Headers?, Any?), so the override has to match that. I considered making AbstractDownloader generic so the result arrives already typed. That would touch every downloader, though. A local unchecked cast to Result<DownloadResult> keeps the change contained.

That cast is the main edge case. If the fetcher ever passes null or something other than a Result, it fails at the cast instead of reaching the callback as a failure. I still need to confirm that the fetcher always wraps outcomes, errors included, in a Result. The headers are nullable now, so any use of them in the rest of onResponse has to tolerate null. I'm also making the file constructor parameter a private val, because the callback body probably needs the file itself, for example to build the receipt. Callers of scheduleDownload elsewhere in the SDK have to be updated to pass a typed callback.

Tests should pin down several paths. A failure on a non-last URL retries the next one, and a failure on the last URL reaches the callback. Success delivers a receipt. A second request for a file that is already downloading goes through DownloadInProgressTask rather than starting a new request. With caching on, an existing file short-circuits the download, and an exception thrown during the existence check reaches the callback as a failure.